When a cashier adds a keg to the marking queue and starts typing its volume with the decimal separator, as in ",5" for half a litre, the keg-volume dialog gives no reliable feedback. A lone "," holds no number, so it should be flagged as a zero/no-volume error, and ",5" should be accepted as valid once a digit follows. There is no end-to-end test pinning this behaviour. Such a test would catch regressions, because comma-first input is common in locales that use a comma as the decimal separator.

The marking-queue job test already covers taking a keg through the queue flow. It opens settings with an open shift, goes through SettingsMenuViewModel.openMarkingQueue and onAddMarkClick, scans the keg in, and checks the error dialogs for marks that are not in the queue. Nothing covers what the keg-volume dialog does with input that starts with the separator. That dialog's MarkingQueueKegVolumeViewModel exposes onVolumeChange and a volumeValidationResult in its current state. The edge I care about is text with no digits at all. A lone "," is probably parsed as empty or zero, and it should come out as TextFieldValidationResult.ZeroValueError rather than as Valid or as some parse failure. ",5" has to be read as 0.5 and pass.

I'll add one more test to the class and reuse the helpers already there: enableKegQueue, openSettingsWithOpenShift, shown/vm, and scanIntoQueueDialog. It uses a fresh keg code and its own KEG00004 identifier so it doesn't collide with the other tests. Driving the view model directly is more robust than typing into the text field through the UI, and it matches how the other tests press buttons and call view-model methods. The only new import is TextFieldValidationResult from the kegVolume package.

The test should pin two states in order. First, after onVolumeChange(","), the result is ZeroValueError. Then, after onVolumeChange(",5"), it is Valid. Checking both in sequence also shows the error clears once a digit arrives, instead of sticking. If the view model's parsing currently mishandles a leading comma, this test will expose it, and the parser will need a look. I won't broaden the test to other separators or negative values, so it stays focused.